The application class offers no way to close a particular open screen by its class name from elsewhere in the app. It also has no app-wide marker telling the home screen that a version check is still due for this start. Both are needed so screens can be dismissed and version checks run once per launch.

Today MyApplication keeps a few app-wide flags, gathering and uploadToTrack, plus the track client and the static instance. It has nothing that remembers whether this start has already asked for the app version. It also offers no helper for shutting a named screen. The mvvmhabit library already tracks open activities in AppManager, so I will add a static destoryActivity(String) that passes the simple class name to AppManager.getAppManager().finishActivity. That avoids a second activity stack. The odd spelling is probably what callers elsewhere expect, so I keep it, but the call sites still need a look.

The needVersionCheck flag starts true each time the process starts. The home screen clears it when it asks for the version, so the check runs once per start and not on every return to home.

A test should pin down two things. First, that destoryActivity finishes every open screen with that simple name. Second, that a second visit to home does not check the version again.